The notification-permission coin dialog's button click listener no longer fits the dialog fragment it serves. It reaches for callback fields and a static logging helper that the fragment does not offer in that form. The listener must keep its behaviour. The receive button (kind 0) and every other kind each dismiss the dialog, run that button's callback, then log "receive" or "not_receive". It should also be typed as a View-to-Unit click handler, not an untyped one.

Today the listener implements a raw Function1 with invoke(Object). It casts the argument to View, so a non-View argument throws ClassCastException before the dialog is touched. The receive branch dismisses the dialog and reads onReceiveClick, calling it only if it is non-null. It then calls the static NotificationPermissionCoinDialogFragment.logClick("receive"). The other branch does the same with onNotReceiveClick and "not_receive". The fragment is a Kotlin class, and its click tracking lives in the companion as an extension, trackClick(clickTarget). That extension is declared internal, which probably gives it a mangled JVM name and makes it awkward to reach from this Java class. So I am dropping internal there. From Java I call it through NotificationPermissionCoinDialogFragment.Companion.trackClick(dialog, label), passing the dialog as the receiver.

I am typing the listener as Function1<View, Unit> so invoke takes a View and returns Unit, and the manual cast goes away. The callbacks come through the fragment's getters, getOnPositive() and getOnNegative(). I call invoke on the result directly, without a null check. That is only sound if those properties are non-null in the fragment, and I still need to confirm that there. If they are, the old "null action just skips the callback" case no longer exists. The order stays the same: dismiss, then the callback, then the log. A test should pin that order for kind 0 and for a non-zero kind. It should also check that kind 0 fires the positive callback and tracks "receive", and that any other kind fires the negative callback and tracks "not_receive".